Activation crashes when location is switched off or the location permission is denied, because the beacon is built from a location fix that may not exist. Activation should still complete in that case, with the beacon simply carrying no coordinates. Two related problems need fixing as well. Every run that starts location updates leaves behind a background thread that is never released. The check that is supposed to reject stale last-known locations effectively never rejects one, so old fixes can end up on beacons. Fixes should only be accepted if they are recent enough.

When activation builds the Beacon, it reads latitude, longitude and accuracy from mBestReading with non-null assertions. mBestReading comes from bestLastKnownLocation, which returns null when location is off, the client is missing, there is no fix, or the fix fails the checks. So an unset reading throws. I'll set those three fields only when a reading exists and otherwise leave them unset. Timestamp, proximity and coloocId stay as they are. I still need to check whether the backend accepts a beacon without coordinates. In the geofence screen the same assumption appears as mBestReading!! in the request JSON, and the map's my-location layer is enabled even when the permission request has just been issued. Both need the same treatment.

The check in bestLastKnownLocation compares bestTime, an epoch timestamp, directly against minTime. From how it is used, minTime is probably a maximum age in milliseconds, so a real fix time is practically never smaller than it, and the time check never rejects anything. I'll compare against System.currentTimeMillis() minus minTime and document minTime as the greatest age accepted. I'm not changing the parameter name, because that would mean touching every caller. The accuracy half of the condition stays as it is.

The one-minute stop of location updates is scheduled on a fresh Executors.newScheduledThreadPool(1) that is never shut down, so every activation leaks a thread. Calling shutdown() right after schedule works because the default policy still runs delayed tasks that were queued before shutdown, and the thread exits once the task has run. A long-lived shared scheduler or a Handler would also work, but that is a larger restructuring than this fix needs.

Tests should check four things: activation with location disabled produces a beacon without coordinates instead of crashing; a fix older than minTime is rejected; a fresh fix within the accuracy limit is returned; and the removeLocationUpdates task still runs after shutdown.